The parcelable creators in the context manager package, including the one for relation filters, call the safe-parcel helpers through one- and two-letter names such as a.dZ, b.eA, b.fj, and throw an exception class named zza$zza. Nobody reading these creators can tell what a given call writes or reads without looking up each helper. That makes the wire format of each filter hard to check and easy to get wrong when fields change. The goal is for every creator to say plainly what it does, with behaviour and the parcel format left exactly as they are.

Today writeRelationFilter opens an object with a.dZ and writes three fields. Field 1 is an int from KU() via a.ee, field 2 is a typed list from KV() via a.ew, and field 3 is a parcelable from KW() via a.em, which gets the flags. The object is closed with a.ea. parseRelationFilter reads the object header with b.eG to get the end position. It then loops while dataPosition is below that end, reads each field header with b.eA, and switches on the id from b.eB. Unknown ids are skipped with b.eD. Id 1 is read as an int, id 2 as a typed list of RelationFilterImpl$Inclusion, and id 3 as a QueryFilterParameters parcelable. If the position does not land exactly on the end, it throws zza$zza with "Overread allowed size end=" plus the end.

Nothing here is functionally broken. The need is legibility. Each opaque helper maps to one clear operation, and I'm swapping it for the named equivalent. a becomes SafeParcelWriter with beginObject, writeInt, writeTypedList, writeParcelable and endObject. b becomes SafeParcelReader with readObjectHeader, readFieldHeader, getFieldId, skipField, readInt, readTypedList and readParcelable. zza$zza becomes SafeParcelReadException. I'm deliberately not restructuring the loop, reordering fields, or renaming the odd accessors KU, KV, KW or RelationFilterImpl$Inclusion. That belongs in a separate step, and keeping this purely a substitution makes it easy to verify.

The edge cases must keep behaving exactly as before. An empty payload still yields j = 0 with a null list and null parameters. Unknown ids are still skipped without touching any local. Case 3 still has no break, which is harmless because it is the last case. An overrun still throws with the same message text and passes the parcel along. Field ids 1, 2 and 3 and the false null-handling arguments stay put, so bytes produced before and after are identical.

The same rename has to happen across the sibling creators so the package stays consistent. That covers ContextDataFilterImplCreator, which also uses readStringList and writeStringList, and KeyFilterImplCreator. Outside this package it covers the activity recognition creator, which needs writeLong and readLong. Those named classes must exist in the safeparcel package with matching signatures, and I still need to confirm that each one really delegates to the same underlying behaviour.

Tests should pin down a few things. A relation filter written and then parsed must round-trip its int, its inclusion list and its parameters. An empty object must give null list and parameters. A parcel with an extra unknown field must still parse. A parcel whose declared size is too small for its contents must raise SafeParcelReadException with the "Overread allowed size end=" message.